The My TV screen gives each drawer sub-item its own tab, but every tab only shows its name centred in an empty page. Users never see the content the tab is for. The downloads tab should list the user's downloads with their current state, and it should stay current as downloads progress or are removed. The other tabs, such as watched, recordings, wishlist and followed, should load and show the user's own contents of that kind from the backend. Until then, My TV is only a placeholder.

Right now `MyTVPagerAdapter.getItem` makes a `Page` fragment for every position. The page gets a bundle holding the tab title, and it inflates nothing but a centred `TextView` with that title. The tabs and titles already come from the drawer items, so the structure is fine. What is missing is that a tab's page knows nothing about the kind of content it stands for.

Each `DrawerItem` carries a sub-item id. I plan to read it as a `MyContentType` code through `MyContentType.fromCode`. Downloads (`D2P`) are local and event-driven, so they go to a dedicated `MyDownloadsFragment` backed by the download manager. Every other type goes to `MyContentsFragment.newInstance(type)`, which fetches the user's list from the backend and picks wishlist-style or watched-style rows. I could have kept a single `Page` class and branched inside it, but these two sources behave so differently that separate fragments are clearer. `getSubItemId` returns an `Integer` that may be null, so a null code falls back to `D2P`. `getItemPosition` stays `POSITION_NONE`, so the pages are rebuilt whenever the items change. `Page` and the view imports it used can go.

A test should check the mapping. A null id and the `D2P` code should both yield a `MyDownloadsFragment`. Every other code should yield a `MyContentsFragment` whose arguments carry that type's code. Whether `fromCode` handles an unknown code gracefully still needs a look in `MyContentType`.